The tab-selected handler in the consultant search dialog still calls the app.util TabLayout helper through its old function form, getSelectedTab(). That helper is now meant to be read as a selectedTab property. The handler should read the selected tab the new way so it keeps compiling and keeps publishing the tab's tag.

Today TabSelectedHandler finds the TabLayout with id tabs in the fragment's view. It calls getSelectedTab() from app.util on it and publishes the tab's tag, cast to String, under fragment.uaKey. The helper is probably becoming an extension property named selectedTab as part of a wider cleanup, so both the import and the call here must follow. The fix is a plain rename. I keep the safe call, the String cast and the fragment.view!! lookup exactly as they are, because nothing changes what gets published.

Other callers of getSelectedTab() in the project probably need the same rename and still need a search. I also need to check that the property returns the same thing as the old function, including null when no tab is selected. A test should confirm that selecting a tab still publishes that tab's String tag under uaKey.